The sign-up screen in ConfigLoader builds its body and its recompose callback from classes with opaque names like h6.e_2 and W5.n_2. This makes the screen hard to read and navigate. These should point to descriptively named classes, matching how the other screens reference them, with no change in behaviour.

Today the sign-up composable passes a new h6.e_2 to b0.b_2.b as the content lambda, with the email input, view model, timer, message, checkbox and user state. On recomposition it installs a new W5.n_2(viewModel, navController, changed, 8) as scope.d. The auth screen and the height screen use the same W5.n_2 with switch indices 7 and 3. So the restart lambda is a single shared class, and it is being renamed across the project to a readable name. The sign-up content class is also getting a name under a signup package.

I only swap the constructor references. The argument lists and order stay the same, as do the key 1461695913, the index 8 and the other K2_2.b arguments. Every other call site of the renamed classes also has to move over. That needs a project-wide search, because a stale reference to h6.e_2 or W5.n_2 will fail to compile. A test should check that the sign-up screen still renders and that recomposition still goes through case 8 of the shared lambda.